On the Lenovo A780 dual-SIM path, placing a call or opening the multi-SIM settings screen can fail when the proxy's context is not an Activity, such as the application context or a service. Both actions should launch reliably from any context, because callers probably don't always hold an Activity.

Right now `createCallIntent` builds a plain ACTION_CALL intent with a "tel" URI, and `launchSettings` builds an intent aimed at `com.android.settings.MultiSimSettings`. Neither sets any launch flags. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The proxy keeps a `context` field whose type is unclear, so starting these intents from an application or service context would probably throw. The existing check in `launchSettings` won't catch that, since it only asks whether the intent resolves through `queryIntentActivities`.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents where they are built. I prefer that to making each caller add the flag, because the proxy owns how these intents are constructed. I use `setFlags` and not `addFlags` because both intents are brand new, so nothing gets overwritten. Setting the flag doesn't affect intent resolution, so the resolve check should behave as before. Other proxies that implement `DualSimLenovoProxy` probably have the same gap and still need a look. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK and that the call intent's data is still the "tel" URI.